In the scan screen's web-login handler, the scanned code gets copied into a redundant local variable, `result`, before it is passed on. Please drop that alias and use the scanned code directly. Nothing the user sees should change: the request, the filtering and the screen closing stay the same.

When the scanned code contains "bindQrUser.html?uniqid", the handler copies `code` into a local `val result`, fetches the token from `UserProvider.getToken()`, and calls `weblogin(result, token)` on `UserApi`. The alias adds nothing. After the `code!!.contains(...)` check, the compiler probably smart-casts `code` to non-null, so `code` can go straight into `weblogin`. The extra name only makes a reader wonder whether `result` is a processed form of the scan, and it is not.

I'm not adding a new non-null local or a `let` block. Either would be a bigger change than this cleanup needs. Behaviour stays the same. A null code still throws at the `!!`. Codes without the marker still send nothing and keep the activity open. The full scanned string is still sent with the token. A test should confirm that `weblogin` receives exactly the scanned string when the marker is present, and is never called when it is absent.